The recognition detail screen's fragment has several local names and one field that say nothing about what they hold. The activity tracking view model is stored in a field called `viewModel1`. The preview media item is `media1`. The "has been approved by" and "has been rejected by" label spans are both called `public1`. Anyone reading or maintaining the link-click tracking, image preview and approval-status text has to stop and work out what each of these is. Please give them descriptive names. Behavior, UI text, spans and the tracked event strings must stay exactly the same.

Right now the fragment keeps an `ActivityTrackerPresenter` in a field named `viewModel1`. It gets it from a `ViewModelProvider` scoped to the fragment, next to where the web view client is set up. The field is used in two places, both link-click handlers. Each opens the browser through `HubUtils.openBrowser` and then calls `trackAppEvent` with the content id and the event name "content-link-click". The name `viewModel1` is misleading. The fragment already has a typed view model of its own (`ContentViewModel` through `BaseFragment`), so the "1" suffix suggests a second copy of the same thing rather than a tracker. I want to call it `activityTracker`, because that says what it does where it is used.

`openMediaPreview` builds a single `com.cybenex.dragtodismiss.MediaData`, sets its duration to the content id, and sets the media URL only when `getImageUrl()` is non-empty. It adds the item to a list and starts `DragToDismissActivity`. The local is named `media1`, yet it is the only item and there is no `media2`. Plain `media` reads better next to the `medias` list. The odd use of the content id as a duration also puzzles me, but that is behavior, and I am leaving it alone.

The approval-status text is built the same way in two places. In each, a `SpannableStringBuilder`-style `finalText` gets the reviewer span, then a label span, then the recognized-user span. The label comes from either `recognition_has_been_rejected_by` or `recognition_has_been_approved_by`, styled with `createLabelSpan` in the `calendar_day` color, with flag 33. Both branches call that label `public1`, which has nothing to do with its content and even echoes a Java keyword. I'll name it `reviewedByLabel` in both branches. The wording is neutral between approve and reject, so one name fits both, and the two blocks stay parallel.

I'm only renaming, not extracting the duplicated span-building code into a helper. A helper would tidy the approval branches, but it would mix a structural change into what should be a pure readability pass. The same goes for the repeated link-open-and-track block. Keeping this pass to renames makes it trivial to review.

For correctness, every reference has to move together. The field has its declaration, its assignment and two call sites. The locals are confined to their blocks, so each rename has to cover every use in that block, including the `length()` calls inside `setSpan`. The new local names must not shadow or collide with anything in their scopes. `reviewText` and `recognized` are the neighbouring names, so there is no clash. I should check the rest of the fragment for any remaining `viewModel1` reference the compiler would catch. If `activityTracker` turns out to be an existing identifier anywhere in the class, I would need to know that too. The field is private, so no other class can refer to it.

Since nothing observable changes, a test only needs to confirm the behavior stays the same. Clicking a content link with a non-empty URL should still fire `trackAppEvent` with the content id as a string and "content-link-click". An empty link should still show the `url_not_found` toast. The media preview should still receive one item whose URL is set only when the image URL is non-empty. The approved and rejected status texts should still put the matching label between the reviewer and recognized names, with the same colors.